The outbox no longer builds against the current network-state and web-service interfaces. It still calls the old listener-registration and send methods, so the sending of files, online values, web-service items and offline code scans cannot run. The online-values send also makes its own fresh handler, unlike every other send path, which all use the outbox's handler. Offline code-scan items are built with only a type, so the columns that saving writes are probably left empty. The outbox should compile, send every item type through one handler, and store scan items with complete columns.

Today PluginOutbox talks to two collaborators by names they probably no longer carry. In the constructor it registers itself on PluginController.getNetworkState() through registerOnlineListener, trusting the return value to seed the online flag. In registerOutboxListener it uses addOnlineListener for the same kind of registration, keyed by userId. In sendItem it reaches the web-service object through sendFile for file items, callSoapMethod for online values and plain web-service items, and runCommand for offline code scans. All of these need to line up with the current names: registerListener on the network state, and sendFileWithWS, getSoapResponse and callWebService on the web services. The arguments stay as they are: timestamps, the item's webService, the file name and File, the handler, and userId.

The two listener paths become one method. I still need to check that registerListener returns the current online state, because the constructor's comment depends on it: online must be correct before the first run. registerOutboxListener ignores the return value, so there it only matters that the call registers.

The online-values branch is the odd one out. It passes new Handler() where the WebService and file branches pass the outbox's own handler. A Handler made at that point binds to whatever thread sendItem runs on. That is probably not the thread the other paths report to, and if the thread has no Looper it may fail outright. I'll pass handler there too. With no other use of android.os.Handler left in this class, the import can go. The web-service branch already logs when handler is null; the online-values branch has no such check, and I'm not adding one.

createOfflineScanItem currently uses the no-argument OutboxItem constructor and sets only the type, then the code and the description and name texts. Its comment says the item is not stored until the caller saves it. saveItem probably reads the item's webService and other columns, and with the bare constructor those are likely null. I'll switch to the full constructor with OutboxType.OfflineCodeScan, an empty WebService("", "", "", null), two empty strings, 3, and "false"/"false". This is enough because the OfflineCodeScan send path never touches item.webService. It builds its own call from PluginCommand.OfflinePluginScan and item.code, so the web service only has to fill columns. I still need to confirm that 3 and the two "false" strings mean the same thing in that constructor as they do where other items are built. After the constructor the code keeps setting code, wsDescription and wsName, so those stay right.

For edge cases, the OfflineCodeScan branch catches PluginException and leaves result as the empty ResponseItem, and I'm keeping that. The file branch still sends nothing when the file cannot be found. Other callers of the old names outside this file need a check as well, but that is separate work.

A test should check that sending an OnlineValues item hands the outbox's handler to getSoapResponse, not a new one. It should check that a saved, reloaded offline code-scan item keeps its type and code and has non-null web-service columns. And it should check that the constructor's online flag matches what the network state returns.